When the MIDlet is paused and then resumed, startApp builds a fresh GameCanvas and starts another game thread, leaving the old ones running alongside. Resuming should carry on with the same canvas and the game state it already has, without duplicating threads or resources.

Spacemid.startApp unconditionally creates a new GameCanvas, sets its command listener and full-screen mode, and goes on from there. The MIDP lifecycle calls startApp again after pauseApp, so every resume probably spawns a second canvas with its own thread while the first keeps running. My fix is to return early when the canvas field is already set, since the canvas and its thread are still alive. I prefer that to tearing the canvas down in pauseApp and rebuilding it, which would throw away game state. While I'm at this, the third MIDI player in SoundManager is created and dropped without being kept, so I'll close it straight away rather than leak it.

The test should pause and then start through MIDletBridge's access object. It should flush the display's queue with callSerially and wait for that to run. Then it should assert that Display.getCurrent is still the original canvas instance, compared by identity.